The weight/height input dialog checks in several places whether a field holds something that can be parsed as a number. Each place repeats the same condition by hand: not empty and not a lone ".". The confirm button does this for weight and height. So do the KG/LB toggles and the CM/FT-IN toggles. The second weight dialog repeats it for its own unit toggles. The goal is one shared, public definition of "this field has a number" that both dialogs use. Behaviour should not change, but the rule should live in one place, so the copies cannot drift apart.

Right now each guard before a `Float.parseFloat` call in `WeightInputDialog` spells out its own test: `TextUtils.isEmpty(x)` plus `".".equals(x)`, sometimes negated, sometimes inside a negation. The confirm handler uses the negated form to show "weight is empty" or "height is empty" and return early. The lb and kg listeners use the positive form after stripping the "KG" or "LB" suffix. The feet/inches-to-cm conversion ANDs four clauses across the two fields. The cm-to-feet conversion uses the positive form again. `WeightInputDialog2` repeats the positive form in its two weight toggles. There is no bug, only duplication. Every new field or unit would have to copy the same pair of checks, and it would be easy to drop the "." half.

I'll add a public static helper, `hasNumber(String)`, on `WeightInputDialog`. It returns `!TextUtils.isEmpty(text) && !".".equals(text)`. It has to be public and static because `WeightInputDialog2` calls it without an instance. An instance or private method would force the other dialog to keep its own copy. A separate utility class would also work, but for one tiny predicate that only these dialogs need, the existing class is good enough. The confirm path becomes `!hasNumber(...)`, the converters become `hasNumber(...)`, and the feet/inches case becomes `hasNumber(feet) && hasNumber(inches)`. That is equivalent by De Morgan, since each original clause was a plain conjunction or disjunction of the two tests.

On edge cases, `TextUtils.isEmpty` already treats null as empty, so the helper returns false for null, the same as before. I am keeping the semantics exactly as they are, without widening them. Inputs like "-" or "1.2.3" still pass and would still make `parseFloat` throw. Presumably the field's input type prevents that, but tightening it is a separate decision, and I note it rather than change it here. The suffix stripping with `replaceAll` stays before the check, so "KG" on its own becomes empty and is rejected, as it is now.

Beyond this file, both toggle handlers in `WeightInputDialog2` switch to `WeightInputDialog.hasNumber`. After that, its `TextUtils` import may be unused and should get a look. A test should pin down the helper's contract: null, "" and "." give false, and "0", "70", ".5" and "5." give true. At the dialog level, tapping confirm with a lone "." in either field should still show the matching toast and keep the dialog open.